Every class that persists or restores the audio cache map (the saver, the updater, the loader and the tests) repeats the same stream wrapping and close handling around the file. The file handling should live in the map itself, so the on-disk format and its I/O stay consistent in one place.

Today AudioCacheSaver writes the map by opening a DataOutputStream over a BufferedOutputStream on openFileOutput with MODE_PRIVATE, calling map.write, and closing it in a finally block. AudioCacheUpdater does the same, and it and AudioCacheLoader also repeat the matching read path. CacheFileTest has its own write and read helpers, which skip the buffering. Four copies of one format's I/O tend to drift. I want AudioCacheMap to own it: a save(Context, filename) and a static load(Context, filename), each using try-with-resources, with write and read made private.

In this service the result is one call, map.save(this, filename). The two java.io stream imports go, but IOException stays. The cancelled branch still yields CANCELLED and does not write, and a failed write still throws IOException to the existing handler. The tests should pin down that a map saved under a name loads back with the same items, and that a download recorded into another cache file leaves that file's existing entries intact.